The image loader's request builder, request manager and options classes subclass a library whose API appears only through unclear single-letter methods such as `a`, `n`, `j` and `v`, and through types under `syratia`. They should extend Glide's public API directly (`apply`, `listener`, `asBitmap`, `RequestOptions`), so the module is readable, typed against known classes, and kept in step with the Glide it actually uses.

Right now `GlideRequestBuilder` overrides `a(ImageRequestOptions)` and `n(LoadListener)`, and casts each super result back to itself so chained calls keep the subclass type. The names say nothing, and the parameter types come from `syratia` instead of Glide. Because this is a compile-time API question, I move all the cooperating classes together. The builder's overrides become `apply(BaseRequestOptions<?>)` and `listener(RequestListener<TranscodeType>)`. `GlideRequests` switches to `asBitmap`, `asDrawable`, `asGif` and a synchronized `setRequestOptions`. `GlideRequestOptions` extends `RequestOptions`. The callers in `ImageLoaderUtil` get the same renames.

The casts in the builder are still only valid while super returns `this`, and I keep relying on that as before. Overrides must match Glide's signatures exactly, or the `@Override` annotation makes them fail to compile. `apply` in particular has to take `BaseRequestOptions<?>`, not `RequestOptions`. `init` also now needs to apply the module options by hand through `GlideBuilder`. A test should check that `apply` and `listener` on a `GlideRequestBuilder` return the same builder instance, not a `ClassCastException`.